Handing a parameter object that was declared on one build-parameters instance to `newParameter` on a different instance does not give a clean, independent copy. The object still belongs to its original instance, so its aliases and any argument set for it probably end up there rather than in the instance it was added to. Adding an existing parameter to another instance should yield a parameter fully owned by that instance. A few error messages are also malformed: one lacks a space before "is already used", and the "is not defined" messages lack the closing quote after the name.

`newParameter(AdmParameter)` puts the given object into `this.parameters` under its name and then re-registers each alias. `AdmParameter` is an inner class, though. `setAlias` checks and records through `CgBuildParameters.this`, which is the instance that created the parameter, not the one it is being added to. For a parameter created on another instance, those alias calls probably touch the other instance's alias map. The same goes for anything else the parameter resolves through its outer instance, such as argument values. The comment there says re-registering puts aliases in "this instance's alias map", and that is only true when the parameter already belongs to this instance. So the object ends up listed in one instance while its state lives in another.

The code already has a correct way to copy a foreign parameter. The loop that copies named parameters from `otherInstance` builds a fresh parameter through `newParameter(name, description, types-or-choices, required, defaultValue)`. It picks the overload by whether `types` is non-null, then copies `additionalData`, shares the `argumentValueConverter`, and re-applies each alias. I'll pull that body into a private `adoptParameter` that returns the new parameter, and have the copy loop call it. In `newParameter(AdmParameter)` I'll check `parameter.getParent() != this` first and delegate to `adoptParameter` in that case. Rewriting the foreign object's outer reference isn't possible in Java, and keeping the foreign object while patching maps by hand would keep two instances' state tangled. Re-creating the parameter is the only option that leaves it owned here, and sharing the code means both paths copy the same fields.

Some edge cases. The returned object is no longer the argument when adopting, so callers must use the return value. That is why the method returns `AdmParameter`. An own parameter still takes the old path unchanged. The adopted parameter is built through the name-based overload, so its parent is `this`. If that overload goes through `newParameter(AdmParameter)` internally, the parent check passes and there is no recursion, but I still need to look at it. Adoption copies the declaration only, not any argument the source instance holds. Re-applying an alias that equals an existing parameter name here still throws from `setAlias`.

While I'm here I'll fix the messages. The alias error needs the space so it reads "... is already used as a name of parameter". The two "Parameter with name or alias '...' is not defined." messages, in the lookup that throws and in `newArgument`, need the missing closing quote after the name. The new tests assert the exact text "Parameter with name or alias 'nope' is not defined." for both `newArgument` and `removeParameter`.

A test should declare a parameter with an alias, a converter and additional data on one instance, then pass it to `newParameter` on a second instance. It should assert that the returned object is not the same as the one passed in, that it has the second instance as parent, and that its alias resolves on the second instance. It should also check that setting an argument through the alias on the second instance shows up there and not on the first. Re-adding an own parameter should still return that same object.